The innertube message classes, AppTourEndpoint among them, import DefaultInstanceBasedParser and FieldType from the catch-all `unnamed` package, not from their real protobuf homes. This hides which protobuf runtime types the code relies on and makes it harder to build and read. Point them at the proper protobuf types.

Right now AppTourEndpointOuterClass$AppTourEndpoint pulls DefaultInstanceBasedParser and FieldType from `unnamed`. Its other protobuf imports, such as GeneratedExtension, MessageLiteOrBuilder, Parser and ProtobufList, already come from com.google.protobuf. These two are really the nested protobuf types GeneratedMessageLite.DefaultInstanceBasedParser and WireFormat.FieldType. So I am retargeting the two imports to those nested types. The class body stays the same, because the simple names it uses do not change.

I could move the whole file off `unnamed`, but MessageBase, AppTourEndpointBuilder, AppTourEndpointItem and ExtensionRegistry have no obvious protobuf home, so they stay as they are. The same two-import swap applies to many sibling innertube classes. After it, the `unnamed` copies of DefaultInstanceBasedParser and FieldType may have no users left, but that still needs a look. The check that matters is that the project compiles, and that the parser and field-type references resolve to the protobuf classes with no ambiguity left between the two sources.